The menu-item entity calls the List2 column `list2`. That name says nothing about what the column holds, which is the item's options. Code that reads or writes a menu item should use a field named for its content, while storage stays in the same List2 column.

Right now GPMenuItemTable copies the "List2" column into `entity.list2` when it reads a row. When it binds an insert or update, it writes `entity.list2` back at the position after `list`. The column holds the item's options, so a neutral name like `list2` invites misuse next to `list`. I want to rename the entity field to `options`. The SQL column stays "List2", because changing the schema would need a migration and a change to the sync format. That costs far more than a field rename.

In this gateway, only the getString("List2") read and the bindString position change to the new field. The bind order stays the same, so the statement's column positions stay aligned. The entity class itself needs the field renamed, and every other reader of `list2` still needs a look so the build compiles. A round-trip test should confirm that a value written through `options` comes back from the List2 column unchanged.